The binding class for the add-card-detail screen keeps its clickable views in fields with purely numeric names such as view2131296979 and view2131296335. Nothing in those names says which view each one holds. A reader has to match each field back to its findRequiredView call to learn whether it is the submit button, the recognize icon, the back button, or one of the row layouts. The fields should have descriptive names based on the view they hold. Binding, click handling and unbinding must behave exactly as they do now. This is part of a wider readability cleanup across the app.

Right now AddCardDetailActivity_ViewBinding declares six View fields. The constructor fills each one with the view it finds for R.id.submit, R.id.shibie, R.id.back, R.id.ll_kaihu, R.id.ll_style and R.id.ll_privo. Each gets a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, every listener is set back to null and then the field itself is nulled. The only problem is the names: view2131296979, view2131296933 and the rest are opaque numbers. Which number belongs to which view only shows at the assignment site.

The mapping is unambiguous because each field is assigned right after its findRequiredView call. The first is submit, then shibie, then back, ll_kaihu, ll_style and ll_privo. I'll name them after the id or target field they follow: submitView, shibieView, backView, llKaihuView, llStyleView and llPrivoView. The Submit and shibie views are also cast into fields on the activity (target.Submit, target.shibie). The other four get only a listener. Even so, a name based on the layout id is the clearest anchor for all six, so I use the same scheme for every one.

I could get rid of these fields and reach the views through the target's fields during unbind. That only works for Submit and shibie, though. The other four views have no field on the activity. Either way would also change structure, not just names, and this pass is meant to change naming only. Keeping one private field per listened view matches how the class already works. It also keeps the order of setting the listener to null and then nulling the field, so the views stop holding a reference to the activity after unbinding.

I have to rename in three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the build fails because the old name no longer exists, so the compiler catches a partial rename. The bigger risk is a mix-up that still compiles, such as pairing the wrong new name with a view. I'll check each constructor assignment against the R.id in the findRequiredView call just above it. The R.id values, the description strings like "field 'Submit' and method 'onClick'", and the listener bodies stay exactly as they are.

The same cleanup is going on in other places: OkgoUtils renames its private send helper, and ModInfoActivity and TeamAutherActivity rename local variables. None of them touch this binding class, and its fields are private, so nothing outside the class refers to them. Nothing else has to change for this file. The activity's own fields, Submit and shibie, keep their names because other code probably reads them.

A test should pin down behavior, not names. After binding, tapping each of the six views should reach the activity's onClick. After unbind, each of those views should have no click listener left, and a second call to unbind should still throw "Bindings already cleared." if that guard is unchanged, which I still need to check in the part of unbind I'm not editing. An instrumented test that inflates the layout, binds, clicks each view and then unbinds would cover all of this. Since the rename is mechanical, a clean compile plus a manual tap through the screen is probably enough as a quick check.